The method in the chat broadcast adapter that formats a message timestamp for display keeps its result in a local variable called `string`, which reads like the type name and hides its purpose. Rename it to something that says what it holds, with display behaviour exactly unchanged.

The method splits a timestamp string into year, month and day, then picks one of four display forms. A match with today gives "今天" plus two spaces and the time. A match with the day held in `calendar` gives the localized yesterday string plus the time. Same year drops the year and keeps the text after the first "-". Anything else gets the raw value. Each branch assigns the same local, named `string`, which is then returned. The name echoes the Java type, says nothing about what the value is, and is easy to misread next to calls like `getString`. I'll call it `formatted`, since every branch produces the display text.

This is a rename inside one method, so nothing outside it needs to change. I'm leaving the branch order, the substring arithmetic, the `nowMoth`/`itemMoth` spelling and the existing comment alone to keep the change minimal. A test should pin down that all four branches return the same strings as before: today, yesterday, same year and a different year.